The filter sub-category adapter and its scroll listener are hard to read because of placeholder names. The listener callback takes a parameter called `i`. The constructor parameter is `Listener`, with a capital letter. Locals are named `subCategory2`, `filter2`, `indexOf` and `recyclerView2`, and the scroll callbacks use `i` and `i2`. Anyone maintaining this code, or implementing the listener as the picker test does, has to work out what each value means. I want descriptive names throughout, with no change in behaviour, so that the margin logic, scroll-to-filter logic and scroll-state handling can be understood at a glance.

Today the adapter binds each item by looking up `subCategories.get(position)` into `subCategory2` and its owning filter into `filter2`. It applies the left or right margin when that item is the filter's `leftMarginData()` or `rightMarginData()`. `scrollToFilter` finds the position of the filter's first item and stores it in `indexOf`. It copies the recycler view into `recyclerView2` and null-checks the copy. The code after that mixes the copy with `this.recyclerView` when calling `stopNestedScroll`. The names say nothing about intent, and `indexOf` even collides with the method it came from.

I am only going to rename things, without restructuring. The interface parameter becomes `filterIndex`. The constructor parameter becomes lower-case `listener` and is assigned through `this.listener`. In the bind code the pair becomes `item` and `group`, which matches the adapter's own picture of filters as groups of sub-categories. The start position in `scrollToFilter` becomes `groupStart`, since it is where the group begins in adapter order.

I will drop the `recyclerView2` local and read `this.recyclerView` directly. That makes the null check and the later `stopNestedScroll` call refer to the same field. This adapter probably runs only on the main thread, so the field should not change between the check and the use, but that is worth confirming. The `LinearLayoutManager` cast and its documented risk stay as they are.

Other code moves with this. `RecyclerViewOnScroll` gets `newState` in `onScrollStateChanged` and `dx`/`dy` in `onScrolled`, matching the framework's meaning. The existing logic stays: the idle-state selection when `ignoreScroll` is false, and clearing `ignoreScroll` on idle or dragging. The anonymous listener in `FilterPickerTest` renames its `onFilterIndexChanged` parameter. Parameter names are not part of Java signatures, so no caller breaks. I should still search for any other implementors to keep naming consistent. No new test is needed. The existing picker test, which records "index N" events, should keep passing unchanged and confirms the behaviour is the same.